The notification-preferences code refers to the section identifier enum by inconsistent names, which no longer match the section model. Callers in this view model and elsewhere need to use the model's single section-type enum, so the feature builds again and tracking keeps working unchanged.

The section model now declares one section-type enum, `NotificationPreferencesSection.Type`, with COMMUNICATION, MARKETING, ONBOARDING_MARKETING and UNKNOWN. Callers still name other nested types: `SectionId` in this view model, the analytics event, the views and the placeholder factory, and `Id` in the UI model. In this file, `showSavedMessage` takes a `SectionId`, and `trackPage` matches `SectionId.MARKETING`. I could add an alias under the old name, but that would keep three names for one concept. Pointing every caller at `Type` is cleaner. The other callers and the type resolver, which should check `RetailerManaged` rather than `Standard`, have to change in step with this file.

`trackPage` still reads `state.value.section.sectionId`, while the model's abstract property is `type`. That access needs a look. The mapping itself should not change: MARKETING goes to `PageId.MARKETING_PREFERENCES`, and every other value, including ONBOARDING_MARKETING and UNKNOWN, falls to `ORDER_NOTIFICATIONS` through `else`. A test should pin exactly that split.